When the mall selection screen's view is torn down but the fragment is kept (for example, on the back stack), in-flight mall searches keep running and can still deliver results to views that no longer exist. Each new keyword search also leaves the old, finished search held by the fragment. Subscriptions should end with the view, and superseded searches should be fully released.

Today `compositeDisposable` is only disposed in `onDestroy`, so nothing stops a `fetchMallList` subscription when only the view goes away. If its result arrives afterwards, the callback probably touches the destroyed views. I'll override `onDestroyView` and call `compositeDisposable.clear()` there. I use `clear` rather than `dispose` because the fragment can create its view again, and a disposed composite would immediately dispose anything added to it later. `onDestroy` keeps its final `dispose()`.

In `requestMallList`, `searchDisposable?.dispose()` cancels the previous search, but if `searchDisposable` is added to `compositeDisposable`, as seems likely and still needs a check, the disposed object stays in the composite. The composite then grows with every keystroke. `CompositeDisposable.remove` both disposes the item and drops it, so the older response still cannot overwrite newer results. Tests should pin down that a stale response never reaches the UI, and that no search callback fires after `onDestroyView`.